Test comments and Javadoc across the test suite open with issue-tracker numbers such as "Issue 59:" or "Issue 64:". The numbers say nothing to someone reading the test. Each comment should state only the behaviour it pins down, so it reads on its own.

In InsertFragmentTest, three comments start with tracker references. The one inside the formula-insert test reads "Issue 59:", and the Javadocs of the two tests after it open with "Issue 59.3:" and "Issue 64:". The sentences after those prefixes already say what each test checks. The topic grows around its formula and picture. Finish takes the app's accent once the formula shows. A template tapped before the editor's 100 ms pause goes in at the caret. The numbers add nothing a reader can use inside the code and will mean less as the tracker moves on. So I'll drop each prefix and capitalise the next word, leaving the wording otherwise as it is.

The same cleanup runs across the other test classes in the suite. Where a prefix carries meaning, I'll keep that meaning: "Issue 32 (Global)" becomes "In the Global app", and "on a 3x screen" stays in the sentence. Only comments change here. No test names, assertions or configs are touched, so existing runs are enough to confirm nothing else moved.